The app still sends its house and login requests over plain HTTP. This covers listing houses, adding a house, switching the current house, setting the default house, and fetching login info. Newer Android versions refuse cleartext traffic by default, and the backend is moving to HTTPS, so these calls can fail or get blocked. Every request on this screen, and the matching requests elsewhere in the app, should go over HTTPS with the same paths and parameters. The debug log output should show the address actually used.

Each method in this activity builds its URL inline with an http scheme: HouseList, AddHouse, ChangeHouse, LoginShuJu and setMoRen. The first four pass the URL straight to OkHttpJson.doGet or a post helper, and setMoRen builds its URL the same way. There is no shared base address. Every method hardcodes its own host and path. LoginShuJu also has a second copy of the address in its Log.d message, written as a separate literal rather than logging the variable. That copy will not follow the URL unless I edit it too.

A single base-URL constant would be tidier, and the repeated literals invite one. But the same pattern runs through the other activities: service, repair, favourites, neighbours and posting. Centralising them would be a wider refactor that touches every caller. I'll keep this to a scheme change on each literal, matching how the other screens are being updated, so the request paths, query parameters and the trailing "?" on the POST endpoints stay exactly as they are. The setMoRen URL still ends in an empty sessionId parameter. I'm leaving that as it is because this change is only about the scheme.

Things to check: the servers must actually answer on HTTPS with a valid certificate chain. OkHttpJson probably uses a default client, but I still need to look at whether it configures anything that would interfere, such as redirects or custom trust. A test should confirm that every URL built here starts with https, that the logged address matches the requested one, and that the house list, add, change, default and login calls still return parsable JSON. A search for any remaining "http://" literals across the project would catch endpoints missed elsewhere.